Choosing a language in the language picker saves the choice and recreates the screen, but the interface stays in the old language. The selected language, or the system language for the "SYSTEM" option, should take effect immediately once the screen is recreated.

When a LanguageItem is picked, the handler saves its tag under "language", updates _pagerTitle and keeps the old value in _result. It then sets LocaleHolder.defaultLocale to LocaleHolder.systemLocale for "SYSTEM", or to Locale.forLanguageTag(current) for any other tag, clears _isEX and recreates _area. The recreate step probably reads the locale from h62.b, a field whose name is unclear, not from LocaleHolder.defaultLocale. If so, the new locale is written somewhere the recreated screen never looks, and the language doesn't change. I will write to h62.b, and read the previous value into _result from that same field so the two stay consistent.

I could instead make the readers use LocaleHolder.defaultLocale. But other code probably depends on h62.b, so moving the single writer is the smaller change. I still need to check whether anything else reads LocaleHolder.defaultLocale and expects it to follow the user's choice. The "SYSTEM" branch keeps using LocaleHolder.systemLocale. Locale.forLanguageTag drops the ill-formed subtags of a malformed tag rather than throwing an error, so bad tags don't crash.

A test should pick a concrete language, recreate, and check that the new locale is in use. Picking "SYSTEM" should restore LocaleHolder.systemLocale, and in both cases the "language" preference should be saved.